The deprecated `setOnReceiveMessageListener` in IMClient2 behaves like an "add". Every call registers another wrapper around the given listener. A later call therefore leaves the older wrappers in place, and each message is delivered once per call made so far. The method should act as a real setter. After any number of calls, only the most recently supplied listener receives messages, and it receives each one once.

Right now `setOnReceiveMessageListener` builds an anonymous `ReceivedMessageListener` that forwards `onReceived` and `onDisappearedMessage` to the caller's `OnReceiveMessageListener`. It passes that wrapper to `addOnReceiveMessageListener` and keeps no reference to it. Nothing can pass the wrapper to `removeOnReceiveMessageListener` later. Repeated calls stack up distinct wrappers, so old listeners keep firing and a listener passed repeatedly fires more than once.

I'll keep the wrapper in a private static field. On each call I remove the previous wrapper first, if there is one, then build and register the new wrapper. This fits the "set" name and keeps the existing add/remove API. Because the static field is read and written in separate steps, I'm making the method `synchronized` so two concurrent setters can't both add and leave one wrapper orphaned. I'm still ignoring the boolean from the add, and I'm leaving the null-listener behaviour alone. A null argument still fails only when a message arrives. Wrappers added through `addOnReceiveMessageListener` directly by other callers stay untouched, because only the stored wrapper is removed.

A test should call the setter twice with different listeners and deliver one message. It should check that only the second listener is invoked, and that it is invoked exactly once.